The screens that read the logged-in user's stored preferences use cryptic field names. The district field is called "disttid" and the alert flag is called "alertt". They should get clear names (district_id, alert) in ScoreCardDetailActivity and across the other screens. The point is easier reading, with no change in behaviour.

ScoreCardDetailActivity declares `disttid` and `alertt` as String fields. In its setup it fills them from the "login_user_pass" SharedPreferences: `disttid` from the "s_distt" key with "" as the default, and `alertt` from "alert" with "no" as the default. The names carry doubled letters and abbreviations that hide what the fields hold. The same pattern is copied into many fragments and activities, such as ConductorScoreCard, AdminAlertsFragment and MarkAttendanceFragmentConductor. I rename the fields to `district_id` and `alert` so all of them match.

The preference keys themselves ("s_distt", "alert") must stay as they are. Values already stored under those keys have to keep working, so only the Java identifiers change. Defaults stay the same. Any later reads of these fields in the class need to switch to the new names, and I still need to check that against the rest of the file. I also need to check that no local variable or method called `alert` shadows or clashes with the new field name. A compile plus a quick run of the score card screen with stored prefs should show nothing changed.